On a moment's likes list, when someone unlikes after the first page has loaded, scrolling to the bottom fetches a next page that comes back empty. The screen should treat this as having reached the end. The twenty likers already shown should stay on screen, the empty-state view should stay hidden, and a "no more" footer should appear below them. This case needs a regression test so it stays fixed.

The likes screen, MomentsLikeListActivity, shows its likers in a SwipeRefreshTableView. Its scroll listener starts a load-more when the list goes idle at the bottom, and it sets loadingMore while the load is running. The risk is that an empty response for a page after the first is handled the same way as an empty first page. That would show the v_empty view, or wipe the rows already loaded, when it should only mark the end of the list. I want a test that sets this up for real and does not rely on mocking the paging logic. The test posts a moment, has 21 fans like it, waits for 20 "粉丝" rows, then has the newest fan unlike. That leaves 20 likes on the server, so the next page is empty.

The test scrolls to the last item and lays the list out with Moments.laidOut. It then calls onScrollStateChanged with SCROLL_STATE_IDLE directly, because Robolectric does not deliver scroll events on its own. It asserts that loadingMore becomes true, so the load-more really starts and the test cannot pass trivially. It then waits with Backend.await, up to 5000 ms, for loadingMore to clear. At the end it checks three things: v_empty is GONE, exactly 20 liker rows remain, and row 20 contains "no_more". If the current handling fails any of these, the paging code in the table view or the activity probably needs a look, but the test is what has to pin it down.